View model lookups in our Compose screens are spread across several helpers whose names differ by file (`ViewModelResolver.resolve`, `ViewModelResolver.resolveViewModel`, `KoinViewModelResolver.resolveViewModel`). Every screen should resolve its Koin view models through the one shared library entry point, so that lookup behaves the same everywhere and is easier to maintain.

In the card picker overlay, `CardPickerViewModel` is resolved with `ViewModelResolver.resolve`. The call takes the class, the owner's store, a null key, the extras, a null qualifier, the current Koin scope from `currentKoinScope`, and the lazily built `parameters`. The other screens pass the same seven arguments to similar helpers under other names. I want one call shape everywhere, so I am switching this call to Koin's `GetViewModelKt.resolveViewModel` in `org.koin.androidx.viewmodel` and adding that import. The arguments keep their order, and the result is still cast to `CardPickerViewModel`. I am not writing a new local wrapper, because that would only add another name.

The same change applies to the recommendation block, product review, mega menu, tag statistics, notification center, and description screens. `ViewModelProvider` also passes a trailing `4, null` today, and that needs to be dropped so it matches the library signature. The parameters supplier must still run only when a new instance is created. A test should check that recomposition gets back the same instance from the store.